The isolation editor view has a few rough edges. If preparing the page's startup script fails with anything other than an I/O error, the failure escapes and the view can break instead of just logging it. "Open Isolation Editor in Web Browser" should show proper progress feedback and schedule the site update through the normal command path. The view's tool bar should be built only once and then kept.

Right now the block that builds the startup script and hands it to htmlViewer.setStartupScript catches only IOException. Any other exception escapes the view's setup. I'm widening the catch to Exception and still routing it to AppEnvironment.debug. The editor page is an extra and should not take the view down with it. In the browser action, the invokeLater body calls SystemUtils.showStatus and then AppController.evalScript with "::web::schedule_update" plus the system model's name. I'm switching to showProgressDialog with the same title, message and 2 argument, and to executeCommand for the schedule_update call. That probably gives a visible progress dialog and sends the update through the application's command handling rather than a bare script evaluation. I still need to check that executeCommand accepts this string as it is. The URL and the ISOLATION_PATH note stay as they are.

I'm also adding a toolbar field and a toolbarActions context so createToolbar builds the bar once and reuses it. I'm keeping the context as a plain Object, probably because the class behind it may not be in every build. Whatever calls createToolbar still needs a look. Tests should pin down three things: the view opens even when script building throws a runtime exception, the browser action issues schedule_update with the model name, and the tool bar is the same instance on repeated requests.